The history screen code passes bare numbers where the Android SDK already provides named constants. It opens the "gpstracker" preferences with mode 0 and compares the SDK level against 23. In the delete path it also fetches the same preferences object twice in a row. None of this changes behaviour, but a reader has to know what 0 and 23 mean. The goal is for the code to say what it means, with behaviour left exactly as it is, as part of a wider cleanup of magic numbers across the app.

HistoryFragment opens the "gpstracker" store with getSharedPreferences("gpstracker", 0) in four places. These are the initial load, the delete handler, the broadcast receiver's onReceive, and the Runnable that uses MainActivity.context. Each load reads "size" and then keys 1..size. The RouteMapTask branch checks Build.VERSION.SDK_INT < 23 so that it runs the task directly on devices where storage permission is granted at install time. The literal 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. Writing the names makes the intent visible and costs nothing, because both are compile-time constants with the same values.

I am swapping the literals for the named constants in place. I am not moving the "gpstracker" name or the access into a shared helper, even though the four near-identical reads suggest one. Doing that would change the structure of the code, and this pass is about readability only. The delete handler assigns prefs from context.getSharedPreferences twice in a row. The second call is redundant because it returns the same instance, so I am folding it into a single declaration. The editor logic, the renumbering and the stale keys above size all stay as they are. Context is used throughout this file and is likely imported, but I still need to confirm the import before relying on Context.MODE_PRIVATE.

The same pass touches other files. RenameClickListener gets the same MODE_PRIVATE change and needs a new Context import. Other files get the SDK-version, Manifest.permission, PackageManager.PERMISSION_GRANTED, Base64.DEFAULT and IBinder.INTERFACE_TRANSACTION substitutions. No behaviour should change, so a test only needs to pin down equivalence. Records load, delete and reload with the same names and size. The below-M path still starts RouteMapTask immediately.